The checkout screen works, but a few spots in it are hard to read. The courier click handler and the picture-copy helper use one-letter variable names, so a reader has to trace them to know what they hold. The permission-result handling compares grant results against bare -1 and 0, with only a comment saying what those numbers mean. I'd like these spots to say what they mean on their own: clear names, and the platform's named permission states instead of raw numbers. Behaviour must not change. The same toasts should appear for the same grant combinations.

Three spots need work. onCourierClick takes a CourierProviderData named c, passes it to checkoutViewModel.selectCourier and dismisses the bottom sheet. createFile keeps its result in f: it gets a file from FileUtils.createPictureFileOrReport, gives its name to imagePicker.setFileName, copies the content from the Uri into it, and returns it, or returns whatever f holds if something throws, after showing the message through uiMessenger. The permission callback checks grantResults[0] and grantResults[1] against -1 and 0. Only the comment above it explains that -1 is denied and 0 is granted. None of this is wrong. It is just harder to read than it has to be.

For the names, I'll use courier and pictureFile, which match the parameter type and what the factory method returns. For the numbers, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED are the platform's names for exactly -1 and 0. Using them keeps every comparison the same while making the intent plain. I could have added my own local constants, but that would copy what the framework already gives. Deleting the comment would also lose the note about request order (storage first, camera second) and the note about the empty array, so the comment stays. I still need to check that PackageManager is imported in this file, and add the import if it is not.

The logic stays as it is. The grantResults.length > 1 guard remains, so an empty or one-element array still falls through to the general camera-and-storage message. The cases where both permissions are denied, or both granted, also still reach that else branch. createFile still returns whatever it holds when something throws, so callers behave as before. A test should pin down the toast choice for each case: storage denied with camera granted, the reverse, both denied, and an empty array. That confirms the switch to the named constants changes nothing.